The hood favourites picker fragment's requestScope override calls a synthetic-looking helper class, LifecycleScopeProvider$_CC, to reach the interface's default scope behaviour. This is fragile and hard to read. It should resolve the same scope through AutoDispose's public lifecycle API, with unchanged behaviour.

Right now ProfileCompleterHoodFavsPickerFragment overrides requestScope and delegates to LifecycleScopeProvider$_CC.$default$requestScope(this). The aim is to reuse LifecycleScopeProvider's default requestScope. But that class name is unclear and is not part of the library's documented surface. Code that depends on it can break when the build tooling or AutoDispose version changes. The public, supported way to get that default is LifecycleScopes.resolveScopeFromLifecycle(this). That is what the interface's default method is meant to do, so I'll call it directly and swap the import.

Another option is to drop the override and rely on the interface default. That probably depends on whether BaseFragment or the desugaring setup requires an explicit override here, so I'll keep the override to stay conservative. The return type stays CompletableSource. I'll also reword the comment to say this matches the default scope. A test should confirm the scope still completes at the expected lifecycle end event, and that calling it outside the lifecycle behaves as before.